The summary chart misbehaves at the edges of its data. With an empty list it still goes through the full drawing pass, and with exactly one point the horizontal position is computed by dividing by zero, so the point ends up at a non-numeric coordinate. New users with little history hit both cases. The chart should draw nothing for no data and place a single point sensibly at the left edge.

Right now `onDraw` in ChartView returns early only when `data` is null. An empty list falls through to the min/max scan, and then `minValue` and `maxValue` keep their starting values, so the range is meaningless. With one point, `xs[i]` is computed as `i * width / (number - 1)`, which is 0/0 and gives NaN. I also notice `maxValue` starts at `Float.MIN_VALUE`, the smallest positive float rather than the most negative one, so a series of only negative values would get the wrong maximum. I'll start it at `-Float.MAX_VALUE` instead.

For the empty case I'll extend the existing null check to also cover `isEmpty()`, so there is nothing to draw and nothing to divide. For one point I could centre it, but clamping the divisor with `Math.max(number - 1, 1)` is simpler. It puts index 0 at `chartLeft` and leaves every multi-point layout unchanged. The y mapping divides by `range`, and a single value makes min equal max, so I should check how `range` is derived for that case. The test goes in TabsTest. It opens the list tab, takes the SummaryView's `chart`, sets an empty list, and draws on a 400x300 bitmap canvas. It then sets one DataPoint, draws again, and checks that `xs[0]` is exactly 80, which is probably `chartLeft` at that size.